The image-loading code in the editor calls Glide through unclear one-letter methods such as `d()` and `F(...)` instead of the public API. Nobody can tell at a glance what type is requested or where it is delivered. The calls should read as normal Glide usage, keeping the same behaviour.

In the runnable that loads the editor image, one network-URL branch builds its request with `glideRequests.d()`. It then loads a `GlideUrl` carrying the referer into `activity.imageTarget`. The uri branch chains `d().load(uri).F(activity.imageTarget)`. The plain-path branch between them already uses `asBitmap().load(path).into(...)`, and that branch tells me `d()` is the bitmap request and `F` is `into`. Renaming to `asBitmap()` and `into(...)` makes all three branches consistent without changing which target receives the image.

Related files are being moved the same way: `n()` becomes `asFile()`, `I(listener)` becomes `listener(...)`, and `Executors.a` becomes `Executors.mainThreadExecutor()`. I should check that the request class really exposes these names with the same signatures, since the casts to `GlideRequest` depend on it. Behaviour should be unchanged. A test should confirm that network paths, plain paths and uris each still deliver a bitmap to `imageTarget`. It should also confirm that an empty path with a null uri loads nothing.